Fragment-related code in the room screens still uses opaque names such as g0() and s_2, which makes the logic hard to read and review. The activity's fragment-manager accessor and the fragment type should use their standard AndroidX names, with no change in behaviour.

In RoomActivityTask, case 2 gets the activity's fragments through roomActivity3.g0().c.g(). It casts each item to androidx.fragment.app.s_2 and checks it: y equals R.id.fragment, y() is true, and m_2 is false. If a fragment matches, it logs the keep reason with the child count and returns. Those names hide what the code is doing. The companion callbacks are getting the same treatment. g0() becomes getSupportFragmentManager(), s_2 becomes Fragment, and x_2 becomes FragmentActivity. So here I rename the accessor to getSupportFragmentManager() and the cast type to Fragment.

I leave the field accessors y, y() and m_2 and the .c.g() chain alone. Renaming them would reach into the fragment class, which is outside this pass. The early-return condition and the log text stay as they are. I still need to check that every other caller of g0() and s_2 is renamed as well, or the project won't compile. A test should confirm the container is kept while a visible fragment is attached to R.id.fragment.